When the ERIP one-time-code dialog asks the server to start an OTP session, the reply is passed to a generic numbered callback, and it is hard to see or count on what happens when the server refuses. I want clear behaviour for that reply. On success, the progress indicator goes away and the dialog stays open so the user can enter the code. On refusal, the dialog closes and reports the failure to its caller, with the server's message or a standard "can't pay" text if the server gives none. Also, confirming with no code entered should send an empty code rather than fail.

Right now the session-start request in EripOTPDialog is subscribed with ConsumerFunctionAdapter(DispatchingCallback(this, 6), 4) for success and ErrorCallbackAdapter(1, OtpTransferErrorHandler(this)) for errors. The success path picks a behaviour by two magic integers, so from this class I can't tell what a ServiceMessage with success false leads to. The confirm path passes otp straight into api.confirmIPayOtp, and the token is already defaulted with ?: "". If otp can be null at that point, it should get the same treatment.

The reply is a ServiceMessage. Whether a refusal comes back as a normal emission with success false, rather than as an error, is decided on the server side. So the success consumer is where the refusal has to be handled. I'll replace the dispatcher with a plain lambda that calls a private onSessionStarted(message). That method always calls showProgress(false). When message.success is false, it invokes resultCallback with null and the server text, falling back to getString(R.string.cant_to_pay), then dismisses the dialog. I prefer a named method over adding another lambdaId branch to the shared dispatcher, because the behaviour then sits next to the dialog state it touches, and a wrong id can't cast to the wrong target. I'll leave the error path and its handler as they are.

Edge cases. resultCallback and dialog are both nullable, so I'll use safe calls; if the dialog was already dismissed, nothing should crash. A null message.message must not reach the caller as null, which is what the fallback string covers. On success nothing is dismissed and the callback isn't invoked, since the user still has to type the code. For confirm, otp.orEmpty() turns a missing code into "" rather than passing null, and the server will reject it the normal way.

The imports also need work. Several wrapper names this file uses (ConsumerFunctionAdapter, ConsumerWrapper, ErrorCallbackAdapter, ErrorConsumerWrapper) now resolve to CallbackWrapper. DisposableGroup becomes RxJava's CompositeDisposable, OtpCountDownTimer becomes android.os.CountDownTimer, and ViewUpdateCallback becomes DemoGameClickListener. I'll import them under their old names so call sites stay readable. I still need to check that the constructor argument orders used here (callback first, id second, versus ErrorCallbackAdapter's id first) match CallbackWrapper. I also need to check that the timer usage fits CountDownTimer's abstract methods, and that ServiceMessage exposes success and message as I read them.

A test should cover three cases. A ServiceMessage with success true hides progress and leaves the dialog open with no callback. One with success false and a message invokes the callback with (null, that message) and dismisses. One with success false and no message passes the cant_to_pay string. A separate check should confirm that a null otp reaches confirmIPayOtp as an empty string.